Two places in the test code count how many pixels differ between two pictures, each with its own copy of the same loop and the same tolerance of 24 per colour channel. The app-start screenshot comparison and the shell-jobs test should share one definition of "differing pixel", so a change to the tolerance or channel handling happens once and both agree. While touching the app-start code, the raw-video placeholder setup reads each resource id twice, and the picture type is written out with its full package name. Both are worth tidying. Behaviour should stay the same.

Right now `differ` in `StartApp` reads both files, draws the first picture scaled into a new `TYPE_INT_RGB` image sized to the second, and walks every pixel. A pixel counts when any of the low three bytes of the two `getRGB` values differs by more than 24. The shell-jobs test has its own copy of that loop. The bodies match, but it iterates over the first picture's height and width instead of the second's. Two copies of a magic threshold and the same bit-shifting is how they drift apart.

I'll move the loop into a top-level `internal` function beside the class. It takes two `BufferedImage`s and returns the count, and both `differ` and the test call it. It goes at file level, not on `StartApp`, because the test should not have to build a `StartApp` just to compare two pictures. `internal` is enough for test code in the same module. I could have made the test call `differ` itself, but that works on files and rescales, while the test wants a strict same-size comparison. So the pure pixel count is the right piece to share. `differ` keeps its scaling step and its -1 result when either file fails to read, then hands the scaled copy and the second picture over.

One edge case needs care. The shared loop walks the second picture's dimensions. In `differ` that is exactly what happened before, since the scaled copy is built at that size. The test only asserts equal widths before comparing, so if the second picture is ever taller, out-of-range reads hit the first. The doc comment states that both pictures must be one size. The test's width check probably deserves a height check too, which is worth a look.

The other cleanups are small. I'll import `java.awt.image.BufferedImage` instead of spelling it out. I'll also map the `R.raw` fields to their ids once, so `getInt(null)` is not called twice per field. Neither changes what gets registered with `ShadowMediaMetadataRetriever`. A direct test of the helper could pin down three cases: identical pictures give zero, a difference of exactly 24 in one channel does not count, and 25 does.